The voice recognition listener's error retry uses the bare number 8 to spot a busy recognizer, with a comment to explain it. It also names a local variable `Main`. Both make the code harder to read and to check. The behaviour should stay exactly the same.

In `onError`, the retry delay is 3000 ms when `error == 8` and 1000 ms otherwise. A comment explains that 8 means `SpeechRecognizer.ERROR_RECOGNIZER_BUSY`. I'll compare against that named constant and shorten the comment to just state the retry policy. Then the condition says what it means without the reader trusting a remark. The delay values and the else branch stay as they are. I should check that `SpeechRecognizer` is already imported in this file. If it isn't, I need to add the import so it compiles.

Further down, when similarity reaches the threshold, the code takes `MainActivity.instance` into a local called `Main`. That looks like a type name. I'll rename it to `mainActivity` and keep the `LocationSendTask` call and the `break` unchanged. The same tidy-up happens in `FloatWidgetTouchListener`, where `Xdiff` and `Ydiff` become `xDiff` and `yDiff`. None of this changes behaviour. A test only needs to pin down that a busy error waits 3000 ms and any other error waits 1000 ms.